The closing-order tooltip on the deal screen misbehaves. If the delayed setup fires after the user has left the screen, it still runs. Scrolling can stay locked even when no tooltip actually appears. The "fits below" check also compares against the wrong measure of the container. The tooltip should appear only when appropriate, and scrolling should lock only while it is really on screen.

Right now a Handler posts initTooltipHandling after TOOLTIP_SHOW_DELAY with no check of the fragment's state. If the user has navigated away, it still wires up listeners and may try to show a tooltip. I'll guard the body with isResumed() rather than removing the callback elsewhere, since that is the smallest change. In the scroll listener, disableScrollView(true) is called before showTooltipIfNeed, so scrolling locks even when that method decides not to show anything. Then no dismiss listener ever runs to undo it. I'll remember the previous tooltip instance, call showTooltipIfNeed, and lock only if a tooltip exists and it is new or currently showing. One edge case still needs a look: a tooltip instance might be created but fail to show. It would then pass the "new" check anyway, so its dismiss path should still unlock.

The fit check compares containerRect.bottom against closingOrderBottomEdgeYPosition plus one row height. Bottom is an absolute coordinate, so any offset of the drawing rect skews the result. Using height() matches the comment's intent, and I'll update the comment to say height. Tests should pin down three things: no tooltip when the fragment isn't resumed, scroll stays enabled when nothing is shown, and the fit result for a rect with a non-zero top.